In the ranking screen's removal dialog, tapping "Çıkar" more than once while the remove request is still running starts another removal each time. Repeated taps should trigger only one request until the current one finishes, so a participant isn't removed or reported twice.

Right now the confirm button's onClick launches a coroutine on `scope` every time it is tapped. The dialog stays open until that coroutine finishes, because `selected` is cleared only afterwards, and that keeps the button live. So a double tap, or an impatient user, fires several removal calls for the same row. Each one then bumps `reloadKey`. I want a remembered boolean in the composable that marks a removal as in flight. The click handler returns early while it is set, sets it before launching, and clears it after `reloadKey++`.

I could disable the button or the dialog instead. But a guard inside the handler is the smallest change and works no matter how recomposition is timed. The comments say the list reloads after both success and failure. The flag must reset on both paths too, so I clear it at the same point as the reload. Otherwise a single failure would lock the button for good. A test should tap confirm twice quickly and check that only one remove call happens, and check that after a failure a second tap works again.